MainActivity hands its player action to the shared fields on FragmentLocal, FragmentFavorite and FragmentRecent and never takes it back. After the activity is destroyed, those fields still point at the dead activity's action. That keeps it in memory and could make the fragments act on a gone activity. The reference should be released when the activity goes away.

Right now MainActivity builds a PlayerViewAction and assigns it to the companion-level playerViewAction of FragmentLocal, FragmentFavorite and FragmentRecent. Nothing ever resets those fields. The action probably captures the activity (binding, view models), so once the activity is destroyed the static fields pin it. The fragments could also call into stale state. The fix is to clear these fields in onDestroy.

Simply nulling all three fields is wrong. When a new MainActivity instance is launched while the old one is finishing, the new instance can run its setup before the old instance's onDestroy fires. That would wipe the fresh action. So I keep a reference to the action this instance installed and clear each field only when it is still identical (===) to it. A test should pin down two cases: after destroy with no successor, each field is null; and when a second activity has already set its own action, the first one's destroy leaves the newer action in place.